The shared base class for our view models no longer compiles against the rest of the app. It extends a class and uses collection and Rx calls whose names are unclear and do not match the lifecycle, Realm and RxJava APIs we build against. It also imports `CourseStore` and `SyncSource` from packages that no longer match the app component. Because every screen's view model inherits from it, nothing that uses a view model builds. That includes the course screen, which now needs to check terms acceptance. The class should build against the current component, and its course-filter and terms behaviour should stay the same.

`BaseViewModel` pulls every collaborator from `MainApplication.getInstance().getComponent()` when an instance is built. The component now has `syncSource()` returning a `RealmDatabase` and exposes a `preferenceStore()`. `CourseStore` lives under `data.api`, not `data.cache`. The class still declares `syncSource` and `getSyncSource()` as `SyncSource`, so those field initialisers and the getter no longer type-check. It also extends a class named `s` and calls `Observable.b`, `.d`, `units.a()`, `cf<Grade>` and `rx.g.a_2.b()`. Those names are unclear, and none of them exist in the androidx, Realm or RxJava 1 APIs the rest of the app is moving to. `ContentDownloader` and `CourseActivity` are getting the same treatment.

The fix is to say what the code plainly means, not to invent new behaviour. The base class is the androidx `ViewModel`, because activities obtain these through `ViewModelProviders.of(this).get(...)`. The static `Observable.b(x)` wraps a single value, so it is `Observable.just`. In `observeCourse`, the operator that takes `extractCourse` must be `flatMap`, since `extractCourse` returns an `Observable<CourseFilter>`. The one that takes `setCourse` must be `doOnNext`, since `setCourse` returns nothing and is a side effect. The units collection is a `RealmResults<Grade>`, and `a()` on it is `first()`. In `loadUser`, the scheduler is `Schedulers.io()`, because unit updates hit the network and disk. I keep the field and getter names, `syncSource` and `getSyncSource()`, because subclasses probably use them. I only retype them to `RealmDatabase` rather than renaming to match the component's internal field.

I also add a `preferences` field from `preferenceStore()`, so subclasses can reach preferences the same way they reach everything else. Without it, each one would need its own component lookup. The component builds `PreferenceStore` first and passes it into `SessionManager`, so it is always available once the application is initialised.

The behaviour that must survive is the caching in `observeCourse`. Once `course` is set, later calls return `Observable.just(course)` and never query the cached units again. The first call reads only the first unit's course filter and stores it through `setCourse`. `loadUser(true)` must still emit a fresh `TermsContent` with accepted set, without touching `dataStore`. `CourseActivity` now calls `loadUser(user.isTermsAccepted())` and observes on the main thread, and the false branch subscribes on the I/O scheduler. The empty-units case, where `extractCourse` returns null into `flatMap`, still needs a look, but it is outside this change. Subclasses that touch `getSyncSource()` also need checking, since they may call methods that only existed on the old type.

A test should pin down four things. A second `observeCourse` call emits the stored filter without subscribing to `getCachedUnits`. The first call emits the first unit's `getCourseFilter()` and stores it. `loadUser(true)` emits one accepted `TermsContent`. `loadUser(false)` emits whatever `getUnitUpdates` yields. Beyond that, the main check is that every view model subclass compiles against the new base.